Several view binding classes, ItemEditMatchPickBinding among them, can only be inflated with an inflater plus parent. The usual binding entry points are missing: inflating with just an inflater, and inflating with an explicit attach-to-parent choice. Callers written against the standard binding API should work unchanged across all these classes.

Right now ItemEditMatchPickBinding offers a bind path that throws a NullPointerException naming the missing view ID. It also has an inflate taking a LayoutInflater and a parent ViewGroup. It has no overload taking only the inflater, and none with the attachToParent flag. Code elsewhere that uses those familiar signatures has nothing to call. The same gap exists in the sibling bindings, such as ItemVideoHeaderInfo1Binding, ItemDetailCrewBinding and FragmentVideoHeaderBinding, so I'm adding the identical pair to each. I'll do that rather than adjust callers one by one.

I'm not writing new inflation logic. Both overloads delegate to the existing two-argument inflate. The one-argument form passes a null parent. The three-argument form calls parent.addView on the binding's root only when attachToParent is true. That keeps a single code path for inflating. Passing true with a null parent would throw a NullPointerException, and I accept that even though the parent is annotated @Nullable. Tests should check three things. The one-argument form returns a root with no parent. The flag set to false leaves the parent's children unchanged. The flag set to true adds the root to the parent exactly once.